Call sites still read CommonApp's bridge and privatization flags through method calls like isBridge() and isPrivatization(). CommonApp now exposes these flags as Kotlin properties, so the old call syntax no longer fits. Every caller, including the meeting wait screen's URL and WebSocket building, should read the flags as properties and behave exactly as before.

In HomeMainWaitViewModel, the authority, path and webSocketScheme getters each check CommonApp.isBridge() first. In bridge mode they return "meeting.service.example", an empty string and "wss". The URL builder also checks the flag before appending the "bs" and "bsig" query parameters. Since CommonApp's flags are becoming properties, each of these checks has to read CommonApp.isBridge without parentheses. Nothing else in the logic changes, because the flag's value and meaning stay the same.

I am not adding a function wrapper or a compatibility shim. The point is to use the property form everywhere. The same edit goes into PrivatizationInterceptor, which checks the bridge flag for the "MeetingWebSocket" request tag, and into ApiSupportManager, which reads isPrivatization for the update button. Other files probably have the same call pattern, so I still need to search the project for any remaining isBridge() or isPrivatization() calls. A test should confirm that in bridge mode the built URL uses the wss scheme, the fixed authority and an empty path, and includes bs and bsig. Outside bridge mode, the URL should be unchanged.